The color picker's helpers declare their return types with short names that say nothing: `onColorChanged` returns `w_2`, and `pointToColor` returns `ff.h_2`. A reader can't tell that one returns nothing useful and the other returns a color paired with a point. Related call sites elsewhere have the same problem with callbacks and coroutine objects. These declarations should name the standard Kotlin types they stand for, so the code reads clearly. Runtime behavior must not change.

`onColorChanged` validates the envelope and then sets two values. It stores a `u1.q_2` built from `colorEnvelope.a` into the second holder and `colorEnvelope.b` into the first. Its declared return type is the unclear `w_2`, which is almost certainly the unit value. `pointToColor` measures the offset of the touch point from the stored center. It takes hue from the angle and saturation from the distance relative to the radius, and computes a clamped point. It then returns an `ff.h_2` holding the color and the point. If `t7.b_2.e` throws `IllegalArgumentException`, it falls back to a color built from all zeros at the same point. That `ff.h_2` is really a two-slot pair. The names hide this, so callers have to guess what they are unpacking.

I'll write `kotlin.Unit` and `kotlin.Pair` fully qualified instead of adding imports. The file already relies on many short imported names. A bare `Pair` or `Unit` could be confused with them, or clash with one. The values themselves stay as they are: the fallback logic, the color arguments and the holder updates don't change. Only the declared types become readable. Other files probably still hand out `ff.w_2.a` as the unit value, and that value needs to stay assignable to the renamed declarations. I still need to check that `ff.h_2` and `kotlin.Pair` are interchangeable for every caller of `pointToColor`.

The same clarification is wanted in the related places. Callback fields typed `uf.c_2` or `uf.a_2` become `Function1` or `Function0`, called through `invoke`. Coroutine objects get their real names, such as `CancellableContinuation`, `CoroutineDispatcher`, `CompletableJob` and `CoroutineName`. A test should pin down that `pointToColor` still returns a pair whose first item is the computed color and whose second is the clamped point, including the zero-color fallback. It should also check that `onColorChanged` still updates both holders.